The player sheet offers no way to download the song that is playing. The holder class already carries the download cache, the player cache and the database provider, and its comment says downloads go to a cache that nothing evicts. Yet it runs no downloads and nothing tracks them, so the library never learns which songs are saved offline. I want a Download button on the sheet that saves the current song, marks it downloaded in the library once done, and turns into "Remove download", which removes the download and clears the mark.

Today ModelHolder is only a bag of fields: the context, the database, the DatabaseProvider and the two ChannelSource caches. No DownloadManager reads that database and writes into downloadCache, and nothing reports download state to the UI or the song table. The download service needs a manager to hand requests to. The sheet needs to know, per song, whether a download exists and what state it is in. So I put a DownloadManager on the holder, built over databaseProvider and downloadCache, with a direct executor (`it.run()`) and no data source factory for now. I keep a MutableStateFlow of every download keyed by song id, seeded from currentDownloads, which leaves out completed and failed downloads.

A listener keeps that map current. On change it replaces the song's entry. A completed download stamps dateDownload with now, and a failed one clears it. A removal drops the entry and clears the date. The database work runs on a scope with a SupervisorJob on Dispatchers.IO, so one failing write does not cancel the others. It skips songs that have no row, which is why the toggle writes the song's row before sending the request. For the sheet, observe(id) maps the flow to that one song's download, with distinctUntilChanged so recomposition only follows that song. The sheet reads the holder from a composition local and shows the button only when one is provided. Some screens read the flow under other names, so events, updates and statuses alias the same flow instead of each getting its own copy.

Elsewhere I need a DownloadService subclass that returns the holder's manager, and a toggle that writes the row and then sends an add or remove request. A test should run the full loop: tap Download, feed the intent to the service, and wait for dateDownload to be set and the state to be STATE_COMPLETED. The label should then read "Remove download". Tapping it should clear dateDownload and empty the map.